The part of ExecutePSAction that builds the XML "Field" elements reuses one local variable named `temp` for all five elements: HostName, AccCntrMsk, SuffSecDesc, SuffSecClass and Custodian. The name says nothing about what the variable holds, so this block is harder to read and review than it should be. The variable should get a name that says it is a Field element. The generated XML, including element order, attribute names and values, must stay exactly the same.

Right now the method creates a "Field" element with `doc.createElement`, appends it to `fields`, and sets one attribute on it. It does this five times, reassigning the same variable `temp` each time. The HostName value comes from `getHostName`. The mask goes in as `String.valueOf(getAccCntrMsk())`. The three boolean flags are written as "1" or "0", and SuffSecDesc takes its value from `getSuffDesk`. The logic is fine. The only problem is that `temp` hides what the variable is.

I'll rename it to `field`, which matches the element name, and keep everything else as it is. That means the single variable that gets reassigned, the order of append-then-setAttribute, and the comments that record the document order and the "1"/"0" encoding all stay. I could give each element its own variable, or pull the repeated create/append/set steps into a helper. But either one is a bigger change than a naming fix needs, and it would draw attention away from the rename. The reuse pattern is fine once the name is clear. The `getSuffDesk` naming quirk is out of scope and stays as it is. I need to check that no other variable named `field` is already in scope in this method, so the rename doesn't shadow or clash with anything.

Behaviour must not change, so the check is simple. A test, if there is one, should pin down the produced XML string: five Field children in the order HostName, AccCntrMsk, SuffSecDesc, SuffSecClass, Custodian, with the expected attribute values. Nothing else in the class should need to change, because the variable is local.